In the code that builds the hour and date label lists for the next three days, the loop counters and temporaries have names that mislead. Examples are firstHourException, hourRangeModulus, dateHourRange and dateRange. None of them says what the value holds: a running hour, the hour of the day, or the day of the month. The wanted outcome is names that describe the values, so the label-building code is easier to read and maintain. The generated time and date strings must not change at all.

Both methods start from the current hour of a Calendar. Each loops from currentHour up to, but not including, currentHour + 72 + 4. The time-block loop takes the counter modulo 24 and zero-pads values below 10 before adding "HH:00". The date-block loop reads DAY_OF_MONTH and the short weekday name from the calendar, zero-pads days below 10, and advances the calendar an hour per block so that month rollover is tracked. The logic is fine. The names are the problem. firstHourException is not an exception and is not only the first hour. hourRangeModulus is just the hour of day. In the date method, dateHourRange is the same kind of running hour counter, and dateRange is really the day of the month.

I will rename rather than restructure. The counters become hour in both methods, and the derived values become hourOfDay and dayOfMonth. I could move the counter into the for header or swap the manual padding for String.format. That would be a larger change with its own risk, such as locale-dependent formatting, and it goes beyond a naming cleanup. I'm keeping the declarations, bounds, padding and the new String calls exactly as they are. Similar renames are happening in the M3U parser, in keeping with this one.

The edge cases stay the same. These include wrapping past midnight through % 24, single-digit hours and days, and a start at 23:xx, where the second date entry already shows the next day. A test should fix the list length at 76, equal to 72 + 4. It should check that the first time entry matches the current hour, zero-padded, and that the date list rolls over correctly at midnight and at month end.